ChangeMainInfoFragmentTest renames user 201 on the shared stub server and never sets the nickname back. Tests that later sign in as that user and expect 张三, such as LoginTest, then fail depending on run order. The test should leave the shared seed data as it found it.

The nickname-editing test in ChangeMainInfoFragmentTest saves a new nickname through the stub server, which writes it into the shared store entry for user 201. Nothing restores that entry afterwards, so it keeps the edited name. LoginTest expects 张三 after signing in as 201 and probably runs against the same store within one JVM, so whether it passes depends on test order. That leak is the cause.

I'll add an @After tearDown that gets the store through StubServer.start(), finds the user with store.find("users", "id", 201) and sets "nickname" back to 张三 with addProperty. It runs even when an assertion fails, which per-test cleanup inside the test body would not. Reseeding the whole store would cost more and might undo other fixtures. Resetting just the one field keeps the fix narrow. I still need to check whether other tests in this class change other fields of user 201. To confirm the fix, run this class and then LoginTest in the same run, and LoginTest should still see 张三.